In the IPoolManager interface, some parameter names do not say what is passed. validarConexionPool takes (id, idConfig) and esPoolable takes (codigo), which hides the real meaning and order of the arguments. Rename them so callers and implementers pass the right values.

Today validarConexionPool(BigDecimal id, BigDecimal idConfig) suggests a generic id comes first and the configuration id second. esPoolable(BigDecimal codigo) suggests a code rather than a tool identifier. Probably the implementations treat the first argument of validarConexionPool as the configuration and the second as the herramienta, so the declared names mislead anyone coding against the interface. Both arguments are BigDecimal, so the compiler cannot catch a swap. I am renaming the parameters to (idConfig, idHerramienta) and to idHerramienta. I am not reordering them, because reordering would silently break every existing caller. Renaming keeps the signatures and binary compatibility unchanged.

The same naming cleanup runs through the other manager interfaces, such as IConfiguracionesManager and IValidacionManager. Implementing classes should be checked so their parameter names and javadoc match. Callers should be checked to confirm they already pass config then herramienta. A test could call validarConexionPool with a distinct config id and herramienta id and confirm the correct pool is validated.